The edit screen's fragment is hard to read and review. Callbacks name their boolean result `b`, so it is unclear what true means. Two private helpers inside the menu click listener have names that do not match what they do: the one that opens the gallery is named after cutout, and the one that fills the text-edit intent is named after paint. Resource references mix fully qualified `com.ddjs.ddsz.R` with plain `R`, sometimes in the same condition. I want these names and references to read consistently, without changing any behaviour of the screen.

Today `onBackClick` stores the result of `binding.handEditView.handleBack()` in a local `b` and then tests `!b`. The save path passes a lambda `(Boolean b) -> onSaveResult(b)`, and `onSaveResult(Boolean b)` dismisses the loading view, then on true posts `SaveAccountSuccessEvent(true)` and closes the activity, otherwise stays open with a toast. Nothing about that logic is wrong. The problem is that `b` says nothing, and a reader has to follow the code to learn that true means the save worked.

The menu listener is the more misleading part. Its helper `onPaintItem(Intent)` is only used from the `editLayer` branch and puts the current layer's text data into the intent as "edit_text_data". Its other helper, `onCutoutItem()`, builds a `PictureSelector` gallery picker and is reached from the `picture` branch through `checkStoragePermission`. The real cutout branch calls `onCutoutClick()`, so a helper named `onCutoutItem` that opens the gallery invites someone to wire the wrong thing. I rename them after what they do: `putEditTextExtra` and `onPictureItem`. I update the two call sites and leave the bodies alone.

For the boolean, I inline the `handleBack()` call into the condition in `onBackClick`, since the local adds nothing. I rename the save callback parameter and the `onSaveResult` parameter to `success`. The same convention applies in the account detail screen, where the confirm-dialog result becomes `confirmed` and the copy result becomes `success`. I prefer plain renames over wrapping results in a small enum or result type. The callbacks come from `handViewModel` and `AlertDialogFactory` with a Boolean signature. Changing those signatures would spread well beyond this screen for no behavioural gain.

The resource references are the one place I need care. The file already uses bare `R.id.image`, `R.id.up`, `R.id.top`, `R.id.vertical` and the like, so some `R` is imported. I want every `com.ddjs.ddsz.R.id.*`, the `tv_book_name` lookup in the book event handler and the `icon_edit_cover_confirm` right icon to go through that same `R`. Before doing so, I still need to check that the imported `R` actually declares `sticker`, `paint`, `background`, `layer`, `pager`, `degree`, `picture`, `back`, `editLayer`, `cutout`, `copyLayer`, `addPage`, `removePage`, `down`, `tv_book_name` and the mipmap. If the import points at a different module's `R` that lacks them, compilation tells me. If it is a module `R` that merely re-exports ids, the values should probably match, but that is worth confirming rather than assuming. The `==` comparisons in the if/else chain do not care which class holds the constant, only its value.

Nothing else should move. The pager rule stays: every item except `pager` calls `showPager()`, while `pager` hides it. The `editLayer` guard on current layer, data and text data stays. The book event still only applies when a dialog exists and has the name view. The `up/down/top/bottom` and `vertical/horizontal/right` groupings in `onMenuItemClick` keep their members. The other file needs only its lambda parameter renames.

A test should pin down behaviour rather than names. Clicking `picture` should go through the permission check and then open the gallery. `editLayer` with a text layer should start `EditTextFragment` with "edit_text_data" set, and should do nothing without text data. A true save result should post the success event and close, and a false result should keep the page open. Back should show the hand dialog only when `handleBack()` returns false. Each menu id should still reach its branch after the `R` switch.